The music-and-sound journey test stops at the easy part. It downloads a catalog song and uses it whole, but nothing checks trimming, which is what the video editor actually relies on. I want the test to follow the real path: start from the app's home screen, open the picker the way the editor does, and download "Soft Keys" from "Calm Piano". It should then open the song from My Downloads in the trim sheet and show that an empty selection is refused with the picker's message. Finally, a 0.5–2.0 s selection should return to the caller as a 1.5 s file with the right title and duration. The setting that picks which sheet My Downloads and My Music open should also read as "trim enabled".

Today `pickCatalogSongDownloadsItAndHandsItToTheCaller` fakes the editor with a bare `Activity` and fetches its own session token by POSTing to `ApiConstants.SESSION_URL`. It then compares the downloaded bytes against the stub server's file, reads `MusicLoader`'s table, and clicks the sheet's Use button. It ends by feeding the result back into the picker by hand with `receiveResult`. That covers download and "use as is", but never the trim sheet, and the trimmer is the reason the editor opens the picker with `openTrimmerScreen`. The test also carries its own copies of `idle`, `waitFor`, `layout`, `texts` and `findButton`, which the shared `UserPath` helpers should now cover.

I'll start both tests from `UserPath.home()`, so the session token is whatever the app itself obtained. A small `openPicker` helper copies `AppPrefs`' token onto `AdsManager`, calls `openTrimmerScreen` with request 27112, asserts that code, and builds the picker from the captured intent. It returns an `ActivityController` rather than the activity. That matters because the song list runs as a separate `ObBaseAudioActivity`, so I pause and stop the picker while it is up. Afterwards I finish the song list and restart, start and resume the picker, so My Downloads reloads the way a user returning to it would see it. I grant `READ_MEDIA_AUDIO` first, because the downloads list probably reads local media. For the download step, I now only check that `audio_download/5003_502_262.wav` exists. The byte comparison and database query belonged to the old scope.

Rows are found by text through `rowWithText`, which searches only attached children, so the lookups in the song list, My Downloads and the sound list go through `waitFor`. I select the My Downloads tab by matching `obaudiopicker_action_my_downloads` against the tab labels rather than by index. After tapping "Soft Keys" I take the `RingtoneDialogFragment` from the picker's fragment manager. That depends on the download fragments choosing the ringtone sheet. Today `MyDownloadAudioFragment` branches on `useRingtoneDialog` and `MyMusicAudioFragment` on `useRingtoneEditor`, and the Host dialog opens when the flag is false. I'm renaming both to `enableTrim` so the condition states its meaning. I still need to confirm the default leaves trimming on, or the test will find no sheet.

On the sheet, I wait until the `RangeSlider`'s upper bound passes 1, meaning the player has reported the length. I then expect about 3000 ms, within 50. Setting both thumbs to 1000 and saving must show `obaudiopicker_err_audio_0_sec` as a toast and leave the fragment added. I reset `ShadowToast` first so an older toast can't satisfy the check. Then 500 to 2000 and save must finish the picker with 44444.

For the result, I won't trust file size or the `TRIM_FILE_DURATION` extra alone. I decode the returned `TRIM_FILE_PATH` with ffmpeg to 8 kHz mono 16-bit. That gives 16000 bytes per second, so the duration is the byte count divided by 16000, regardless of the container the trimmer writes. I assert 1.5 s within 0.05 and fail with ffmpeg's stderr if it exits non-zero. This does require ffmpeg on the test machine's path. The title must be "Soft Keys", and the duration extra is now pinned to the int 2 instead of just being present.

The expired-token test keeps its intent but goes through `home()` and `openPicker`. Order matters there: I set the token to "expired" after the home screen is up, so the app doesn't overwrite it before the picker opens. I replace the old layout-and-text check with waiting for the "Claps & Cheers" row.